The purchase screens drive the same custom widgets (the circular purchase image, the cost icon view and the outlined amount text) through a mix of differently named setup calls. Each renderer has its own chain for setting the image, the ring colour and width, the size, and for finally applying and loading. The widgets now expose one consistent setup API, and the cash item renderer still uses the old calls. It needs to use the current API so it builds, and so that cash items look and behave like the other purchase items.

In the cash item renderer, `addPriceViews` builds a `CirclePurchaseImageView` with this chain: `setImageSource(item.getBonusAmount())`, then `setCircleBackground(color, scaled 15)`, then `setImageSize(310, 310)`, then `applyLayout()`, then `loadImage()`. The amount text gets its outline through `setStroke`. In the two jewel-cost branches, the cost icon is set up with `setIconResource(...).setIconSize(69, 58).load()`. The sibling renderers do the same work with other names, such as `applyStyle().load()`, `applyImageStyle().build()`, `setDrawable`, `setRoundedBackground` and `setIcon(...).apply()`. That spread is the problem. The widgets now settle on `withResource` (or `withSource` with a load type for URLs), `setColorAndWidth`, `sizeRes` and a single `apply()` for the circle image. The icon view uses `setDrawableResId`, `setScaledSize` and `refresh()`, and the outline text uses `setOutline`.

I am keeping this a rename of each call with the same arguments: the same colour resource, `scaleHeight(15)`, 310×310, 69×58 and `scaleHeight(3)`. That way the layout should not move. The call I need to be careful with is the separate load step. Before, `applyLayout()` and `loadImage()` were two calls. Now there is only `apply()`, so I should check that `apply()` both lays out and loads. If it does not, the cash image would come up blank.

The argument `item.getBonusAmount()` goes to `withResource` rather than `withSource(..., URL)`, the form the monthly package renderer uses for its description. That is correct only if the value is a drawable resource id, so its type probably needs a look. The same goes for `setOutline`: it should take the same colour and scaled width that `setStroke` did. A rendering test for a cash item should pin down four things. The circle image should show its image with the purchase background ring at the scaled width and 310 size. The jewel icon should appear at 69×58 in both the owned and the deducted branches. The amount text should keep the outline colour for its money type.